The unit-conversion base classes now live in a single shared package, and the base type's hooks are now called setFactor and isValid, matching UnitValidator.isValid. StreamConverter still imports the old app.tools.units location and overrides setRate and isSupported, so it no longer builds against that base. It needs to follow the consolidated API.

StreamConverter extends UnitBase and currently pulls ConversionUtil, UnitBase and UnitValidator from app.tools.units. It overrides setRate to store the given BigDecimal in scale, and isSupported to delegate to UnitValidator.isSupported. The shared base in app.units has different method names, so those @Override annotations no longer match anything. The sibling converters (ScaleBase, AbstractRateConverter, RateConverter) are being moved onto the same names. I could keep the old methods as forwarding aliases, but with @Override they would fail, and one vocabulary across every converter is the point.

So I point the three imports at app.units. I rename setRate to setFactor, keeping the parameter and the assignment to scale. I rename isSupported to isValid and have it delegate to UnitValidator.isValid. Behaviour should not change. Any callers that still use the old names on StreamConverter probably need updating too, and that is worth a search. A test should set a factor and check that conversion is scaled by it. It should also check that isValid agrees with UnitValidator.isValid for a valid dimension and an invalid one.